The frequency-state observer in NewFrequencyExtraElementItemsManager currently handles its results on an IO thread. The logic that decides whether the first or second look is shown can then touch UI-facing state off the main thread. Results should be delivered on the Android main thread.

Right now the stream from frequencyStateDao.observeFrequencyState(galleryStateSaveIdProvider.saveId) is set up with subscribeOn(Schedulers.io()) and then subscribed directly. Both the database query and the subscribe callbacks therefore run on an IO scheduler thread. The callback reads the saved frequency to decide whether firstLook or secondLook was already shown. That decision probably updates item state or listeners that the UI reads. Running it off the main thread risks races or errors from touching views. The class also imports WeakHandler, which suggests main-thread expectations elsewhere, though that still needs a look.

The smallest fix is to keep the query on IO and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this to hopping threads inside the callback, because it also covers the error handler. A test should check that the subscribe callback runs on the main scheduler, for example by using RxAndroidPlugins to swap in a trampoline scheduler.